When the search-index settings are read, the same XML text is parsed twice: once for the crawler part and once for the data model and customization. This wastes work and gives two separate parse paths with their own error handling. The settings should be parsed once, with every part reading from that one document.

Right now the static factory calls `mql.getResult()` twice. It passes the text both to `new CrawlerConfig(...)` and to the private `Config` constructor. `CrawlerConfig` builds its own DOM, reads the SERVER elements and the root flags `indexRelationships` and `excludeHiddenType`, keeps the root in `settingsRoot`, and wraps any failure in its own MatrixException. `Config` then parses the same string again to find DATAMODEL and the tenant's CUSTOMIZATION. I want `Config` to parse once and build `CrawlerConfig` from the resulting root `Element`. That lets `CrawlerConfig` drop its parser imports, the MatrixException and the try/catch. The flags can simply be read from `settingsRoot` when asked for.

I assign `crawlerConfig` inside the existing try, right after parsing. If that field is final, I need to check that the catch always throws, or the compiler will reject the unassigned path. A parse error now surfaces through `Config`'s catch, so its message probably changes. A test should check that servers, `isIndexRelationships`, `isExcludeHiddenType` and `isNewIndexedSecurity` still come out right from one settings string, and that malformed XML still raises MatrixException.